A home-page category (folder) can arrive from the server without a podcast list. When that happens, building the home page hits a null list, and the home screen fails to load. Categories with no podcasts should simply show no podcast rows.

In HomePageViewModel, category.podcasts goes into a non-null MutableList<Podcast>. The code then logs podcasts.size and iterates the list directly. The sort guard already checks podcasts != null, which shows the list can be null, but the typing, the log and the loop assume it never is. A category that lacks podcasts therefore breaks the build of the whole items list. The fix is to declare the local as nullable, log with a safe call, and loop over orEmpty(). That way a missing list gives no podcast rows. The category header item is still added as before.

HomeViewModel has the same log-and-loop pattern and needs the same treatment. The Java getter in HomePageResult should also return an empty list instead of null, so Kotlin callers are covered from both sides. A test should load a category whose podcast list is missing and check that the home items load with only that category's header. It should also pin the newest-first ordering when the flag is on.